BannerRequest, like several other message classes, serializes through a bundled protobuf.CodedOutputStream whose string helpers take the value before the field number. Every other helper takes the field number first. The messages should serialize through the standard com.google.protobuf.CodedOutputStream so they stay consistent with the rest of the protobuf runtime they already use.

BannerRequest already reads with com.google.protobuf.CodedInputStream, but writeTo and getSerializedSize go through protobuf.CodedOutputStream. In that class writeString and computeStringSize take (value, fieldNumber), while writeInt32 and computeInt32Size take the field number first. I am switching the import to com.google.protobuf.CodedOutputStream, so the string calls for packageName on field 1 have to change to (1, this.packageName). Otherwise they will not compile, or they will bind to the wrong overload. I am not keeping a wrapper around the old class, because that would keep the mismatched argument order alive.

The same swap applies to ItemEntry, AdSettings, MediationInfo, OptionItem, NetworkConfig and ActivityCondition. In ActivityCondition and OptionItem, computeBoolSize is called with only a field number, and it now also gets the value. Whether writeTo still type-checks against GeneratedMessageLite's signature, and whether anything else uses protobuf.CodedOutputStream, both still need a look. A test should round-trip a BannerRequest with packageName and type set, and check that getSerializedSize equals the length of the written bytes.